The Javadoc comments in the legacy ring search tests and the legacy album list tests start with tracking labels such as "J112:" and "J111:". Those labels mean nothing to someone reading a test on its own, and they make the descriptions harder to scan. Each comment should describe only the behaviour the test checks, written as a plain sentence, with no tracking prefix.

SearchRingTest has a class comment and three test method comments, and every one of them opens with "J112:". SongAlbumListTest follows the same pattern with "J111:". The prefixes are probably leftover work-item tags. They repeat nothing the test names don't already say, and they push the actual description behind an opaque code. The rest of each sentence reads well, so all I need to do is drop the prefix and capitalise the first word that follows it, for example "A word lists its rings…" and "Leaving the search keeps…". I considered moving the tags into a separate annotation or a trailing note, but nothing appears to use them, so deleting them is the simpler choice.

This is a change to comments only. Test method names, assertions and the setup helpers like search, found and click stay exactly as they are, so the behaviour under test does not change and no new test is needed. Beyond the two test classes I know about, I still need to search the remaining test classes for similar "Jnnn:" prefixes so the whole suite ends up consistent. Running the suite afterwards is just a check that nothing was edited by accident.